The account-area tests repeat the same navigation in several places. Three address tests each log in, tap the address entry on the mine tab and wait for the address list. The 每日坚果2人团 helper walks through 我的团 by hand, the same walk that the promotion-order tests make for their own group. When a button id or a screen in these journeys changes, every copy has to be fixed separately. I want each journey written once and reused, so the tests read as what they check rather than how they get there. Test behaviour should stay the same.

Three address tests open the same way. They log in with startAndLogin, click own_adder_button_layout on the MainActivity and wait for the AddressListActivity with openNext. The credentials vary, and the tests use zhengshi and huangsan. dailyNutsGroup has the same problem. It clicks own_tuan, opens MyTuanActivity, waits for "每日坚果2人团", taps it and opens ChildrenGroupbuyActivity. PromotionOrderTest's placesOfMyGroup makes that same walk through 我的团 for its 手工皂2人团, so the duplication crosses test classes.

Inside this file, a private addresses(userName, password) helper covers the address journey. It logs in and returns the opened list, and the three tests start from it. The 我的团 walk is shared across classes, so it belongs in UserSteps, which already holds shared user journeys. That method takes the main activity, the text to wait for and the name to tap. The two strings need to be separate parameters. The promotion test waits for the full row "手工皂2人团 | 钱***九 | 已有1/2人加入" before tapping the short name, while here the wait text and the tap text are both "每日坚果2人团". dailyNutsGroup then shrinks to a single call on the logged-in main activity. Its javadoc should say what page it yields rather than how it gets there. MyTuanActivity's import can come out of PromotionOrderTest, and UserSteps needs ChildrenGroupbuyActivity.

There is one difference to watch. dailyNutsGroup uses tap while placesOfMyGroup uses tapText. The shared step uses UserSteps' own tap, and I should check that it finds the row text in MyTuanActivity the same way tapText did for the promotion test. UserSteps also calls the Journey statics directly, so the static imports the test classes use are not needed there.

This is a refactor with no new assertions. The tests that use the helpers are the check. One address test still needs its first list entry to appear, "北京市 北京市 朝阳区建国路88号", and the group tests still need to reach the group page with the same content. If any of them now fails, a step differs between the old inline code and the helper.